The SD card file helpers depend on the project's own document-tree classes and a custom context helper instead of the standard AndroidX ones. That makes the code hard to maintain alongside the rest of the app, which is moving to AndroidX and standard libraries. It also leaves an unchecked cast and a leftover, unused lock read.

Please move SD card deletion, document lookup and creation, and SD card root discovery onto the standard AndroidX facilities. Deleting, creating and probing files on the SD card should behave as it does today.

Today the SD card helpers use project-local types throughout. `getDocumentFile` builds a root `TreeDocument` from the stored tree URI with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`. It walks the relative path with `findFile`, creates missing intermediate parts with `createDirectory`, and creates the last part by calling `DocumentsContract.createDocument` with MIME type "image". Any exception there is swallowed, and the result is wrapped in a new `TreeDocument`. `deleteFileOnSdCard` casts the returned `StorageDocument` back to `TreeDocument` to reach its `context` and `uri` fields. The root discovery code reads `ContextHelper.lock` without using it, then asks `ContextHelper.ExternalStorage` for the external files dirs.

The need is not a bug in the result. These classes duplicate what `androidx.documentfile.provider.DocumentFile` and `ContextCompat` already provide. The rest of the app is moving the same way: another activity, `StorageActivity`, now extends `AppCompatActivity` and calls `ContextCompat.getExternalFilesDirs`. Keeping a parallel document hierarchy means a cast that only holds because of how one method builds its objects, and raw `DocumentsContract` calls sitting next to object methods.

I'll return `DocumentFile` from `getDocumentFile` and build the root with `DocumentFile.fromTreeUri(context, parse)`. That probably resolves to the same document URI the old code built by hand. For the final path part I'll call `document.createFile("image", str)` in place of the raw `createDocument` call. The tree-backed implementation probably returns null on failure, as the old swallowed exception did, and the loop already tolerates a null document by skipping further steps. I could instead keep calling `DocumentsContract` directly with `getUri()`, but that would leave two ways of creating documents for no gain.

In `deleteFileOnSdCard` the cast goes away. The old code took the content resolver from the document's stored context. That context was always the one handed into `getDocumentFile`, which is the method's own `context` parameter, so using `context.getContentResolver()` with `treeDocument.getUri()` is equivalent. I'll keep `DocumentsContract.deleteDocument` there rather than `DocumentFile.delete()` so the swallowed-exception, return-false behaviour stays exactly as documented in the comment. The direct `file.delete()` and `deleteRecursively` attempts before it don't change. The warning still applies that looking up a missing file creates it before deletion. In root discovery, the unused lock read disappears and `ContextCompat.getExternalFilesDirs(context, "external")` takes over. The primary dir is still skipped by comparing against `context.getExternalFilesDir("external")`.

Edge cases to keep in mind: a null tree URI still returns null early, and an empty path part or null document still continues. `findFile` on a `DocumentFile` lists children and matches by name, which is probably what the old `findFile` did, though matching and case handling deserve a look. The writability probe keeps working on the new type, since it only uses `canWrite()` and then checks the file on disk. Anything else in the project that still names `StorageDocument`, `TreeDocument` or `ContextHelper` needs updating. The build probably needs the AndroidX documentfile and core dependencies declared if they aren't already.

A test should pin down several things. `getDocumentFile` should create missing intermediate directories and a final file with the "image" type, or a directory when `isDirectory` is set. It should return null when no tree URI is stored or a step fails. `deleteFileOnSdCard` should return true after removing a document through the tree and false when deletion throws. Root discovery should never report the primary external files dir as the SD card.